On the font size setting screen, the slider's words (the size labels) do not show up where they should. They belong inside the slider itself, in the band above its thumb, so users can see which size each position stands for. I want them drawn visibly there, and I want a test that catches it if they go missing again.

Today SettingsTest checks only behaviour of the font size screen. It moves fontSizeSeekbar to position 2, taps the title bar's right text, and expects FontScaleManager.getAppFontScale() to be 1.3f. Nothing checks what the slider actually draws. The words are probably painted directly on the canvas rather than held in child views, so no view property shows whether they appear. The only honest check is to look at pixels. I'll build FontSizeSettingActivity with Robolectric and take mBinding.fontSizeSeekbar. I'll draw it into an ARGB_8888 bitmap of its own width and height, then look for any pixel with non-zero alpha in the rows from height/8 up to, but not including, height/4. Rendering only gives real pixels under GraphicsMode NATIVE, so the test needs that annotation along with the Bitmap and Canvas imports.

I chose that band so it sits above the thumb and track, and only the words should ink it. One catch is the slider's background. If it is opaque, every pixel has alpha and the test would pass no matter what. I still need to confirm the bar draws on a transparent background. The bar must also be laid out with a non-zero size after setup(), or creating the bitmap fails.